The model class that describes a service type (a code, a label and the vehicle types it offers) is called ResponseData. The name suggests a generic network reply, not a service category. This makes the vehicle filter code, the car filter screen and the new ride screen hard to read and easy to misuse. Fields typed this way are really "the current service type" or "all service types". The class should have a name that says what it holds, and every place that uses it should follow. Filtering, wheel population and label text must keep working exactly as they do now.

VehicleFilter keeps its service-type state in static fields: the array serviceTypes and the selection currentServiceType. Both are typed as ResponseData, as are the parameter of setCurrentServiceType, indexOfServiceType and findVehicleTypeByClass. When the parser walks the JSON type array, it builds one ResponseData per entry, fills its items with VehicleType objects from "VehicleTypes", and stores it in a HashMap keyed by id. Nothing about this logic is wrong. The only problem is the type name. It says "response payload" where every use means "service type", so a reader has to work backwards from fields like items and code to see what the class holds.

The fix is a plain rename of the model class to ServiceType, in the same package, with the same fields and the same toString. I thought about two lighter options. The first is a subclass or alias, but the class is final, so that is not possible. The second is to wrap it, but that would add a layer of indirection for no gain. Leaving the name and adding a comment would not help at the call sites, where the misleading type appears in every declaration. The class is small and its users are easy to find, so renaming it in one go is the cleanest path. I will keep the fields items and code as they are, because renaming them would widen the change and touch logic such as indexOfServiceType's match on code and findVehicleTypeByClass's loop over service.items.

The rename also reaches beyond VehicleFilter. CarFilterFragment declares locals and the onFilterSelected parameter with the old type in populateWheels, onServiceTypeSelected and onVehicleTypeSelected. NewRideFragment reads getCurrentServiceType() into a typed local before formatting filter_template. Both import the model class and need the new name. ItemWheelAdapter is built from the service-type array, so I still need to check how its constructor is typed. If it names the old class, it has to change as well. I also want to search for any reflection or JSON mapping that depends on the class name, and for any leftover references in other modules. I expect none, but it needs a look.

No behaviour should change. setCurrentServiceType still hits its try block with a null argument and logs, and the field is assigned either way. The parser still swaps in a fresh array before parsing finishes, so an exception part-way still leaves null slots behind and returns 3. The filter label still relies on toString returning only the label, which is null if unset. The rename leaves all of these exactly as they are.

A compile of the whole project is the first check. After that, a test should parse a sample service-type payload and confirm the same things as before. getServiceTypes() should return entries with their codes and items filled in. indexOfServiceType should find an entry by code rather than by identity, and return -1 when the code is absent. Restoring a selection from stored ids should still pick the same service and vehicle type.